The daily areic heat capacities reported for a building element type come out wrong for periods longer than one day. For the 20 cm concrete slab over two days, the value looks as if the layers were counted twice. Each period should give the EN ISO 13786 value for that single wall.

My reading is that getAreicHeatCapacities(n) builds one En13786 calculation and then, for each day count, probably changes the period and adds the element's materials again. Day 2 then sees the day-1 layers plus a second copy, so the wall is effectively doubled. A second cause is probably in En13786 itself. The layer matrices seem to be fixed by the period in force at addMaterial time, so a later setPeriod is ignored by compute. The companion En13786 test pins that down: with a 12-day period it expects 409.64, not 12 times the 1-day value.

I will fix both. En13786 should build its layer matrices from the current period when it computes. The per-day loop should reuse the same layers and only change the period, not add materials again. Rebuilding a fresh wall each day would also work, but it hides the stale-period bug in En13786.

Other callers of setPeriod and addMaterial still need a look, in case they depend on the old behaviour. My test loads "Concrete slab 20 cm" from the Cocon library. It asserts that getAreicHeatCapacities(2).get(2) equals 106.76 within 0.01.